The three admission view-pager tests sometimes fail right after logging in as mensajero1. Each one waits for the "sync OK" snackbar before doing anything, and that snackbar can appear and time out before the wait ever sees it. When that happens the test fails without testing any admission behaviour. The tests should stop depending on catching that short-lived snackbar. Separately, when the print-summary dialog does not open on confirm, the current warning can break on its own. It should always report which dialog is actually on screen, so these failures can be diagnosed.

Right now each test calls Sesion.iniciar("mensajero1") and then Sesion.esperar on tablasSincronizadas. That helper compares Sesion.textoSnackbar(nav) with R.string.SincronizacionOk. The snackbar's animation frames move Robolectric's clock, so a single idle pass can show the snackbar and let it expire before the condition is checked again. The wait then never succeeds, and the test fails for reasons that have nothing to do with admissions. The offline-sync test hits the same problem, and it gets its own helper that runs the main looper one task at a time.

I could copy that helper here, but these tests never assert anything about the sync snackbar. It was only a gate. So I'm dropping the wait from all three tests, along with tablasSincronizadas, which then has no callers. The risk is that a test reaches abrirAdmision before the sync has filled the tables, leaving the city or service lists empty. I still need to check whether Sesion.iniciar already drains that work, or whether the later Sesion.esperar calls inside the page steps cover it. If they don't, the steps will fail at the first empty list, and that failure is more informative than a missing snackbar.

The other problem is in confirmar. When dialogoConVista(R.id.rgImpresoras) returns null, the method prints shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). If the latest dialog is not an AlertDialog, or there is none, that line probably throws before it tells me anything. I'm replacing it with a print that:
- uses ShadowAlertDialog.getLatestDialog();
- reads the message only when that dialog is an AlertDialog;
- also prints ShadowDialog.getShownDialogs().

This is still diagnostic output, and the method still dereferences resumen right after the print. It only makes a failure legible; it does not make the test pass. Once the cause is known, the debug line should come out, the way the DBG prints are being removed from the quoting test.

To verify, I'd run the three tests repeatedly and check that none stall right after login. The first test must still register, print and reprint. The offline test must still save under a supply number and print to Woosim. The first-page test must still refuse to advance. If confirm ever misses the summary dialog, the output should name the dialog that is actually showing instead of throwing.